When the system recreates the order help categories screen, for example after process death or a configuration change, the navigator passed at creation time is lost. Taps then do nothing. Navigation should keep working after recreation whenever the hosting parent fragment or activity can provide it.

Right now `navigator` is a plain in-memory field set only when the fragment is built through `newInstance`. A fragment the system recreates therefore has it null, and every `navigator?.` call quietly skips navigation. The screen looks alive but goes nowhere. I can't put the navigator into the arguments because it isn't parcelable. The practical fix is to recover it from the host. In `onAttach` I'll fill it only if it is still null, so one set through `newInstance` is never overwritten. I try `parentFragment as? Navigator` first, then `context as? Navigator`, so a nested host wins over the activity.

If neither host implements Navigator, the field stays null and behaviour is unchanged: clicks are ignored rather than crashing. That matches the existing `?.` handling. I'll update the field's comment to describe the new recovery path. Whether the actual hosts implement Navigator still needs a look; otherwise this helps nothing. Tests should cover three cases: a recreated fragment under a Navigator parent takes the parent; with no such parent it falls back to an activity Navigator; and a navigator set before attach is kept.